The cover-image list loads video thumbnails through a chain of unexplained single-letter Glide calls wrapped in repeated RequestBuilder casts. Nobody can tell what the chain does. The load should read plainly, with thumbnails centre-cropped into the cover ImageView. Code using the adapter also needs a clear way to get the list of AV items it shows, the same instance that was passed in.

Today `a(helper, item)` calls `Glide.e(x)`, then `.a(item.getVideoPath())`, then `.d()`, `.c()` and `.b()`, casting to RequestBuilder after each of those three, and finally `.a(...)` into the imageView. The names are unclear, and the casts hide whatever the options are. I'll write it in Glide's named API: `with(x)`, `load(item.getVideoPath())`, `apply(new RequestOptions().centerCrop())`, then `into` the same ImageView. That makes centre-crop the stated behaviour for covers. AEffectListAdapter is moving to RequestOptions for its placeholder and error in the same way, so the two adapters stay alike. The RequestOptions import goes in here. The RequestBuilder import can probably go too, but I should check it has no other use in the file. The background, duration text and the divide-by-1000 assumption stay as they are.

For callers, I'll add `getAvs()`, which returns `getData()`. I'm documenting it as the caller's own list instance rather than a copy, so edits to it are seen by the adapter. A test should check that thumbnails still bind into R.id.imageView and are cropped. It should also check that `getAvs()` returns the very list handed to the constructor.